During registration, the welcome gold and explore gold values from the settings document are stored as the special gold offer, so they overwrite it and are never saved as themselves. The agent should get the right welcome and explore amounts. Also, when the mail check fails, the result icon shows a stale or empty image instead of a clear failure mark. Picking a photo can crash when the picker returns no images. The face detector is never released after use.

When the settings data arrives, each of the three branches writes into pref.settingsSpecialGoldOffer. That looks like a copy-paste slip, so "welcome_gold" and "explore_gold" overwrite the special offer and are never stored themselves. I'll write them into pref.settingsWelcomeGold and pref.settingsExploreGold instead. Both look typed as Int, so I convert the stringified value with toInt(). This sits inside the existing try/catch, which logs through Timber. If the stored number ever comes back in a form toInt() can't parse, it lands in that catch rather than crashing, but the value is lost. That's worth keeping in mind. The updated test sets "welcome_gold" to 50 before registering, and it should assert that the welcome gold pref holds that value.

There are some smaller fixes in the same file. In the mail-validation branch where mail is reset to "", imgMailResult becomes visible without its drawable being set. I'll set ic_baseline_close_24 so the failure shows clearly. ImagePicker.getImages(event.data)[0] throws on an empty list, and firstOrNull() lets the existing let block simply skip. The FaceDetector is built, used once for detect, then left alone, so I'll release it once the faces are in hand. faces is already computed by then, so releasing it doesn't affect the logging or the checks that follow. The continue-click handler now hands results to a separate CreateUserProfileResultHandler, which is a separate piece.